The Twitter scraper task fetches the page and reads its meta tags through an opaque helper, sg2.t. It then calls cryptic single-letter methods on types whose names are unclear. Nobody can tell what each call does, and the code is hard to maintain or update. The scraper should use the jsoup HTML library's public API directly. Its behaviour must stay the same: same user agent, same tags read, same single 720 stream.

Right now `TwitterScraperTask.run` gets a connection from `sg2.t(pageUrl)` and casts it to `j.a.f.c_2`. It sets the user agent through `g(...)` and fetches a document through `e()`. It then reads three meta tags with `R(selector).j().c("content")`, which by their use are select, first and attr. The other scraping tasks are getting the same treatment, so I'm mapping each call to its jsoup equivalent. That means `Jsoup.connect`, `userAgent`, `get`, `select`, `first` and `attr`, with `org.jsoup.Connection` and `org.jsoup.nodes.Document` as the types. The `sg2` import gives way to `org.jsoup.Jsoup`, because this class no longer uses anything else from `sg2`. I'm not wrapping it behind a new helper, because the other tasks call jsoup inline as well.

The behaviour must not change. The user-agent string, the three selectors, the "/" to space swap in the title, and the single 720 stream all stay exactly as they are. One edge case: `first()` returns null when no tag matches, so a page without the stream tag throws inside the try block, as the current chain probably does too. A test should pin down that a page with these tags yields the stream URL, the title with slashes replaced, and the image.